The presenter factories in the injection module package run their null check on the module's @Provides result through c.a.m.a. That name says nothing about what it does. We want these factories to use the standard Dagger precondition helper, so the null check reads plainly and behaves the same way across every presenter factory.

Right now ProvideStubPresenterFactory has two providePresenter methods: the instance method providePresenter() and the static proxy providePresenter(StubModule, ReservedModelTwo). Each passes the module's result through c.a.m.a along with the message "Cannot return null from a non-@Nullable @Provides method". Judging by that message, c.a.m.a is probably a checkNotNull-style guard, but nothing in its name says so. I want to call dagger.internal.Preconditions.checkNotNull directly and keep the same message text. I am not going to write a local null check, because every presenter factory in this package follows the same pattern and should share one helper.

The other presenter factories (User, HomeTask, Placeholder, UserProfile, HomeTaskList, UserAgreement) need the same edit, and each needs the import. The e_2 interface and the provider.get() call on every invocation stay as they are. I still need to check that c.a.m.a throws the same exception type as checkNotNull. A test should pin two things: a non-null model passes through as the same object, and a null result from providePresenter throws with that exact message.